The price dialog for car rentals is written against cryptic names: a parameter type `ag`, an override `K()`, and calls to `q()` and `a()`. Nobody can tell which lifecycle hook or framework call these are. The dialog should use the ordinary support-library names (`FragmentManager`, `onResume`, `getContext`, `dismiss`), as the other dialogs in the package now do, so it reads clearly and works against the library. Behaviour should not change.

The dialog has a static factory, `newInstance(ag fm)`, which creates the instance and calls `attachTo(fm)`. Its `K()` override calls `super.K()` and then resizes `mListView`. When the adapter has more than 5 rows, the height is capped at 360dp, using `ScreenUtils.dp2px(q(), 360.0F)`. With 5 rows or fewer, the height is set to `WRAP_CONTENT`. `dismissDialog()` simply calls `a()`. I read `ag` as `FragmentManager`, `K()` as `onResume`, `q()` as `getContext` and `a()` as `dismiss`. The sibling dialogs and `CommonDialog` map `ag` to `FragmentManager`, the siblings map `a()` to `dismiss`, and `CommonDialog`'s own `K()` override also sizes its window, which fits a resume-time layout pass. I only rename, and I leave the logic alone. That includes the cast of the list's layout params to `LinearLayout.LayoutParams`, which still depends on the parent being a `LinearLayout`.

`BaseDialog.attachTo` probably has to accept a `FragmentManager` as well, and every caller of `newInstance` needs a look to confirm it passes one. A test should pin down the existing behaviour across the boundary. An adapter with 6 items should give a list height equal to 360dp in pixels, and one with 5 items should give `WRAP_CONTENT`. A null adapter should also give `WRAP_CONTENT`. Finally, the dismiss path should actually close the dialog.